Sub-sound players get stuck in two situations. If a sound played once and ran to its end, choosing another sound for that slot does nothing, and on a real device the player errors out. If a chosen file cannot be opened, the slot is left broken and later sounds fail too. Each slot should always accept a new sound, and an unreadable file should simply play nothing. Separately, when a phone call ends, playback comes back at the stored volumes even if the user had muted the app before the call. It should stay muted.

Today every path that loads a sub-sound into one of the four players follows the same pattern. It calls stopPlayingRepeat only when the player reports isPlaying(), then calls setDataSource, setVolume, setLooping and prepare directly. MediaPlayer accepts setDataSource only in the Idle state. A player that played a one-shot sound to completion sits in PlaybackCompleted and is not playing, so the stop branch is skipped and setDataSource is called in the wrong state. A player that was stopped also still holds its old source. That is why a slot stops taking new sounds once something has played through.

The simplest fix that covers every prior state is to call reset() on the player after the optional stop and before loading the new source. reset() moves the player to Idle from any state except End. I could instead track completion with a listener, or do the reset inside stopPlayingRepeat. But the completed case never reaches stopPlayingRepeat, and an unconditional reset in the load path covers every case. The one edge is a player that has been released. I don't expect these players to be released while the controller lives, but that still needs a look.

The looping loader in the switch has a second problem. start() sits after the try/catch. If setDataSource or prepare throws IOException, the exception is logged and start() is still called on an unprepared player, which is an invalid-state call. I'll move start() into the try, right after prepare(). Then a file that can't be opened leaves the player in Idle, having been reset and never given a source, and the next selection resets it again and plays normally. The four one-shot playSubSound branches keep their existing bodies apart from the added reset.

The call listener mutes on RINGING and OFFHOOK and calls mute(false) on IDLE. That restores the stored volumes even when the user had silenced the app with the mute() toggle before the call. The comment already says mute(boolean) leaves the toggle flag untouched, so the flag still reflects the user's choice after the call. On IDLE I'll pass the negation of that flag, mute(!mute). The intent is that idle only unmutes when the user hasn't muted, but how mute(boolean) treats its argument still needs a look to confirm that is what it does. I'll reword the comment to say idle restores volumes unless the user muted.

These bugs hid under Robolectric because ShadowMediaPlayer by default doesn't fail on calls made in the wrong state. The shared test setup should install a create listener that sets InvalidStateBehavior.EMULATE on every shadow, so such calls fail the way they would on a phone. One test should play a one-shot sound with playSubSound(2, R.raw.clock, false), advance the main looper past its length so it completes, and assert it is no longer playing. Choosing a sound from slot 2's chooser must then leave it playing.

Another test should register an IOException for a missing file's data source and pick that file for slot 4. It should assert the shadow state is IDLE, then pick a built-in sound and assert player 4 is playing. That pins both the reset and the moved start(). A call-state test that mutes first, then rings and goes idle, and checks that volumes stay at zero would cover the listener change.